Several fragments and activities hold single-use local variables that only pass a value to the next line, such as a log string or a model object added to a list. This clutters the code. Inline these temporaries so the code reads more directly, with no change in behavior.

In FragmentMain the handler's case 100 converts msg.obj to a string into a local named str, only to log it once through FameDebug.ptlog. Later, inside the loop that parses alarm JSON, a Message_Model is built into a local mm that is used only for message_list.add. Neither local is reused or reassigned, so both can be inlined without changing the order of evaluation or what gets logged or stored. The same pattern appears elsewhere: a path string in MainActivity before set_bitmap, the a/b pieces and the TsDateStart timestamp in FragmentHistory, so I handle them together.

I keep this purely mechanical and leave logic, null handling and the order of calls as they are. If msg.obj were null, toString would still throw as before. No new test is needed. The existing behavior of logging and list population should simply stay identical.